The Better Combat preset catalogue limits (entry count, per-entry size, total size) live privately in the network class. The code that prepares presets for sending repeats them as bare numbers. If the two ever drift, the server could build a payload the channel refuses. The limits should have a single source.

Right now BetterCombatPresetNetwork declares MAX_ENTRIES, MAX_ENTRY and MAX_TOTAL as private static finals (4096, 32_768, 1_800_000). BetterCombatPresets filters the catalogue before it goes on the wire, and it checks the same three values as literals. Today they happen to match, but nothing ties them together. Anyone tuning the wire limits has to remember to edit both places.

The smallest fix is to drop `private` so the constants become package-private. I'm assuming the two classes share a package, which I should confirm. Then BetterCombatPresets can refer to them by name. I don't want them public, because nothing outside the preset code needs them. This is the same cleanup I'm doing elsewhere, where CombatPackets and CombatRequest get named limits instead of magic numbers. The comparisons stay as they are, so behaviour doesn't change. A test should pin down that an entry of exactly MAX_ENTRY characters is kept and a longer one is dropped. It should also check that the total never exceeds MAX_TOTAL and that no more than MAX_ENTRIES entries are accepted.